The photo capture listener for the CFCameraFragment2 screen still implements the project's own capture callback interface (PhotoCapture.SaveCallback, with EncoderStateHelper as the error type). It also reaches the host activity through the unclear accessor `l()`. The camera start code is moving to CameraX's ImageCapture and ProcessCameraProvider, so this listener needs to plug straight into CameraX's saved-image callback. A saved photo's URI should still reach the right pick-result callback on the UI thread, and failures should still only be logged.

Today the listener implements PhotoCapture.SaveCallback. In onSaved it reads result.savedUri, logs it, and picks a callback: the host activity wins if it implements CFCameraFragment2.PickResultCallback, otherwise fragment.resultListener is used. Delivery goes through the activity, so nothing is posted once the activity is null. onError just logs the EncoderStateHelper. The camera start task now binds CameraX use cases directly, so the image capture it drives will probably expect an ImageCapture.OnImageSavedCallback. A listener tied to the old PhotoCapture types will not fit, and the old PhotoCapture imports no longer line up with what the start task uses.

I'll switch the interface to ImageCapture.OnImageSavedCallback. onSaved becomes onImageSaved, taking OutputFileResults and reading the URI through getSavedUri(), and onError takes ImageCaptureException. I'll implement the CameraX interface directly rather than adapting the new API to the old callback, because an adapter would keep an extra layer for no gain. I'll also replace fragment.l() with getActivity() in both places, matching what the sibling CFCameraCaptureListener and the picker listeners do. The selection and null-activity logic stays exactly as it is. getSavedUri() can return null when the capture doesn't write to a MediaStore location; that null is logged and passed on as before. A test should check that the activity's callback takes precedence over resultListener, that nothing is delivered when the activity is null, and that an ImageCaptureException is only logged.